The code guards its parameters and intermediate values with our own app.checks.Preconditions helper, while the rest of the code base already depends on the Kotlin standard library, which provides the same null checks. Having two versions of these checks means two behaviours to keep in sync and a helper nobody needs. The wanted outcome: every null check in this file and its sibling files uses kotlin.jvm.internal.Intrinsics instead. The parameter names and message strings stay as they are, and so does the surrounding logic.

In SubtypeChecker.isSubtypeOf the code checks typeCheckerState and type as non-null parameters with the names "<this>" and "type". After typeCheckerState.initialize() it asserts that supertypesDeque and supertypesSet are non-null. It checks each popped element as an expression value named "current", and it compares the mapped checker against none with Preconditions.areEqual. Every one of these calls goes through app.checks.Preconditions. The project already uses Kotlin classes such as kotlin.jvm.functions.Function0 and kotlin.collections, so the standard library's Intrinsics is on the classpath and offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

The plan is to swap the import and replace each call with the Intrinsics method of the same name. I keep every label string exactly as it is, because any message built from it depends on those labels. I considered leaving Preconditions in place as a thin forwarder to Intrinsics. That would keep the indirection the task asks to remove, so I am not doing it. The traversal is unchanged: the fast path for non-nullable class types or definitely-not-null types, the limit of 1000 on supertypeSet.size, push and pop on the deque, and cycle skipping through supertypeSet.add.

Not every caller uses the same names. AppOpenAdManager calls checkParameterIsNotNull and checkExpressionValueIsNotNull, which are older names. Those map to checkNotNullParameter and checkNotNullExpressionValue rather than to same-named methods. TextAdData, BillingRepository, PurchaseClickListener and probably other files need the same import and call change. After that I still need to search for any leftover reference to app.checks.Preconditions before deciding whether the class can go. Areas to double-check: areEqual must keep null-tolerant equality semantics, and checkNotNull without a message should still throw on null.

A test should pin down that isSubtypeOf still returns true on the fast path. It should also check that a null parameter still fails with the expected parameter name, and that the breadth-first search still terminates on cyclic supertype graphs with the same result.